In the friend topic feed, tapping "more" when only one page of topics exists correctly shows the "已经到达最后一页" (last page reached) toast, but the ten rows already on screen then disappear. The list should keep the loaded page when there is nothing more to fetch.

In onHandleHttpResult, an empty custInfoList on a later page decrements page and sends message 2, which probably shows the last-page toast. Processing then carries on. When the request was for page 2, the decrement sets page back to 1, so the `page == 1 || list == null` check rebuilds list as a new empty ArrayList. The loop adds nothing, and whatever the rest of the method does with list, probably redrawing the adapter, leaves the feed blank. On deeper pages, page stays above 1 and list is not reset. Still, doing more work after the last-page signal serves no purpose.

The simplest fix is to return immediately after sending message 2, so the existing list is never touched. Adding a guard to the reset condition would be clumsier and would leave the two paths tangled. I will update the comment to say the rows stay. A test should load exactly one page of ten topics, tap the footer, wait for the toast, and check that the list still has ten rows.